The datastore list property provider breaks when a host's mount info comes back empty. This covers a missing or empty result set, a null single volume value, or an empty array. It should log what it has to and return whatever it can, instead of throwing only when assertions happen to be enabled or crashing on an index or null error.

Right after calling QueryUtil.getData for the host mount info, the code asserts that propValues.items is non-null and non-empty and that the first item has non-empty properties. Those asserts only fire when assertions are on, so behaviour differs between environments. With assertions on, an AssertionError escapes the catch (Exception e) block. I'm dropping them. What the later code does with an empty result set still needs a look to make sure it handles that case rather than indexing into it. Further down, a single FileSystemVolumeInfo value is wrapped into an array even when it is null. The loop over volumes then hands a null element to its body. I'll map null to an empty array so the loop simply does nothing.

In the generic value-casting helper, when componentClazz is set and the value is an array, it checks valueAsArray[0] without checking the length. An empty array throws ArrayIndexOutOfBoundsException. Guarding on length > 0 makes an empty array fall through the same way a mismatched element type does. Tests should cover three cases: a null single volume, an empty volume array, and an empty query result. Each should produce a normal result rather than an exception.